The collector builds its "device" dimension from brand and model through a string helper whose name says nothing about what it does. I want the value cleaned by a clearly named, documented rule, so dimension values stay well-formed and anyone reading the collector knows what they get.

Today the collector joins Build.BRAND and Build.MODEL with "_" and passes the result through StringUtil.a. From that call alone I can't tell what the helper keeps or drops. The monitor module needs its own StringUtil in the utility package with a documented sanitize: letters, digits and any of "_-./:" stay, every other character becomes '_', and null becomes "". A space in a model name such as "Mi 9" therefore turns into '_'. Character.isLetterOrDigit also accepts non-ASCII letters, so those stay too. I'd rather have one named helper than inline the loop in the collector, because other dimension values will probably want the same rule.

Other call sites with unclear names move alongside it: ExperimentManager's filter becomes filter, and it now uses getVDimension, getDefaultInstance, getNamedInstance and addFilter. Any remaining callers of StringUtil.a still need a look. A test should pin that null gives "", that the allowed punctuation survives, and that spaces and other symbols become '_'.